Opening track info for a stream item fails because its callback still treats the fetched status page as a downloaded file. The page's metadata should reach the activity and appear for that item. For failing codes, the rejected page content should be kept.

Right now `Audio218944$16.onDownloaded` takes a `DownloadedFile` and hands it, with the item, to `Audio218944.access$3100`. That name says nothing about its job, and it routes the result down a file-download path. The track info flow, though, works with a `TrackMetadata`, and `showTrackInfo` in the activity already handles it. That method clears the pending fetch and posts the UI update to the main-thread handler. Its doc also accepts `TrackMetadata.empty()` or null. So I'll have the callback receive the metadata and call `showTrackInfo(item, metadata)` directly. For that, `showTrackInfo` has to drop `private`. The sibling runnables `$17` and `$18` are also moving from `access$` indirection to named calls such as `clearPendingTrackInfo`, `refreshTrackInfoViews` and `updateSeekBar`, so this matches them. I won't add another accessor.

On failure, codes -1 and -3 currently store the string in `downloadErrorMessage`. That string is really the unusable status-page content, so it should go into a field named for that instead. Every other code still leaves the field unchanged. Tests should check three things. Delivered metadata, including the empty case, should end with the track info dialog showing for the right item. Codes -1 and -3 should record the string. Any other code should keep the previous value.